IslandViewModel declares its dependencies as lateinit properties: the reaction set manager, the workspace manager, analytics, family and account managers, and several repositories. Nothing ever assigns them, so the first access fails with an uninitialized-property error. The island screen needs these dependencies supplied by the app's dependency graph, so the view model works without manual wiring.

Right now IslandViewModel is a plain ViewModel with eight lateinit properties, from kidsAvatarManager through reactionAssetsRepository. No constructor parameters or annotations tell the injector to fill them, so they stay unset until something assigns them by hand. Any access before that throws UninitializedPropertyAccessException. The fix is to mark each property with javax.inject's @Inject so member injection sets them, and to add the import.

Constructor injection would be cleaner, but the class has a no-arg constructor and probably has callers, and maybe a factory, that build it that way. Switching to constructor injection would also mean a Hilt annotation or a custom factory, so I'll keep the change small and use field injection. That only works if something actually injects the instance. I still need to check whether a component exposes an inject(IslandViewModel) method or a members injector, and whether the fragment or factory calls it. If not, that wiring has to be added elsewhere. A test should build the view model through the real creation path and confirm every injected property is initialized before the first event is handled.